On databases where table rename is unsupported, the relation check's cleanup tries to drop the renamed master table, which was never created. The original master table is left behind. The cleanup should drop whichever master table actually exists, so the check leaves no leftover tables.

In syncRenamedMaster, the rename to masterRenamedTable is only synced when schema.project.getDbType().tableDdl().hasRenameSql() is true. Otherwise Master keeps its original name. The drop step still always targets masterRenamedTable, though. The comment already says these drops are unguarded, so a failure here propagates. On databases without rename support, the drop points at a table that doesn't exist while the real Master survives. I'll pick the drop target with the same rename-support test: masterRenamedTable when rename is supported, masterTable when it isn't. The drop uses database.tableDdl() while the rename step uses the project's DbType. These probably refer to the same dialect, but that needs a look.

The comment in syncRenamedMaster also needs rewording, because the later drop will act on Master rather than on a table that was never created. Slave is still dropped first, so its reference to Master is released either way. A test should run the check against a dialect without rename SQL, then assert that Master is dropped and no error comes out of the drop. A second run on a rename-capable dialect should show MasterRenamed is still the table dropped.